The player's callback classes, such as ActionCallback, still extend f3.j_2 and implement the opaque e3.a_2 / e3.c_2 interfaces, calling o() and j(). That makes them hard to read and keeps them apart from ordinary Kotlin function types. They should behave as standard Kotlin lambdas, so they can be passed, stored and invoked wherever Kotlin functions are expected, with no change in behaviour.

ActionCallback is a zero-argument callback. Its entry point o() switches on kind and sends a PlayerCommand with state, value and extra. Case 1 first calls ClickAction's o(). The default case reads a value out of an A.o0_2 state, casts it to e3.c_2 and calls j(scope) with a fresh o.D_2. By how they are used, e3.a_2 is a zero-argument function type and e3.c_2 a one-argument one, with f3.j_2 as their shared lambda base. I want ActionCallback to extend kotlin.jvm.internal.Lambda and implement Function0, renaming o() to invoke(). The casts inside it then become Function1, and the call on ClickAction becomes invoke(). I keep the switch bodies as they are, so the commands sent and their argument order do not change.

This can't be done in one file. ClickAction has to become a Function0 in the same step, or the invoke() call on it won't compile. SemanticsLambda, SelectionEffectLambda, ItemsRowLambda (a Function4 with invoke taking Object index) and VideoControls (Function2) change together, including their field and constructor types. I still need to check any other implementor or caller of e3.a_2/e3.c_2/e3.g_2/e3.e_2 and any supplier of the value held in the A.o0_2 state, since a leftover old-type value would fail the new cast at runtime. A test should confirm that each kind still sends PLAY with the same arguments, and that the default case runs the stored Function1 with the scope.